When the device is offline, every server row in the region list shows the strongest signal icon, as if each server had answered instantly. That tells users the servers are fast when nothing was measured. An offline row, and any row whose latency is zero, should show the same "no answer" icon used for timeouts. Separately, the row marked as selected should match the server Home actually connects to. That includes the first run, when nothing has been saved and Home uses the default pick. Otherwise the list and Home can disagree about which server is current.

In `ServerItem.setSignalIcon` the first bucket is `ping >= 0 && ping <= FAST_PING_LIMIT`, which maps to `ic_ping_1`. The offline branch of the binding calls it with 0. The comment there even says this draws the fastest icon. One fix would be to pass a negative value when offline, since negatives already fall through to `ic_ping_4`. I'd rather move the bound to `ping > 0`, because a zero latency is never a real measurement. If a probe ever reports 0 for "no reply", it would then get the right icon too, not just the offline path. The Javadoc and the offline comment need to describe 0 as "no answer" alongside "above 3000" and negatives. The other buckets and the `FAST_PING_LIMIT` branch before the call keep their bounds, and the tag check for rebound views stays first.

`isSelected` reads `LastServerStore.getLastSelected()`. Home is meant to connect to the stored group, or to the default pick from the server list when nothing is stored. So every row type should read through the same accessor that applies that fallback. I'll read the selection through the new `CurrentServer.get()` in this item and also in `AutoGroupItem` and `ServerGroupItem`, so the three rows can't drift apart. With nothing saved, the fallback is the smart group, which is probably not type 0. A single-server row then stays unmarked and the auto row gets the mark, which is what users should see.

I also import the app's `R` explicitly in the item classes, since `R.drawable` is used here and the items probably sit outside the package where it resolves implicitly.

Tests should cover these cases:
- `setSignalIcon` at 0 gives `ic_ping_4`, 1 and 500 give `ic_ping_1`, 501 gives `ic_ping_2`, and negatives give `ic_ping_4`.
- A stale tag leaves the icon untouched.
- With an empty cache, only the auto row reports itself selected.